The accessibility service code carries small bits of clutter that make it harder to read: a throwaway local that only re-reaches the enclosing service through the watcher before checking the auto-close-in-landscape setting, and a vaguely named intent in the app-widget click path. The same kind of noise (redundant view casts, single-use locals) runs through the preferences and screenshot screens. The aim is cleaner, more readable code with exactly the same behaviour.

In the package-change handling, the code reads watcher.service into a local just to check handleConfig.autoCloseInLandscape and the current orientation. That block already lives inside MainService, so it can read handleConfig and call getResources() on the enclosing instance. This holds only if watcher.service really is this same service, which I still need to confirm. If it were another instance, the landscape check would read other config. The nearby call to watcher.service.setHandlesVisible stays as it is, so any fault there would show up as inconsistency. The condition itself must not change: hidden-app handling runs when auto-close in landscape is off, or when the orientation is not landscape. In the startIntentSender override, the name intent1 says nothing, while the object really forwards the original sender and its flags and options to AppWidgetResponseActivity. I'll rename it relay and leave the extras and the launchActivity call unchanged.

Elsewhere the same sweep drops casts on findViewById results and inlines single-use locals, such as the value index in ListPreference and the copied URI string in ScreenshotActivity. None of this should change behaviour. A check should confirm that hidden apps still hide the handles in portrait and when auto-close is off, that landscape with auto-close on skips that logic, and that a widget click with close_when_click_appwidget enabled still routes through the relay activity.